The order- and payment-history detail view models are cluttered with explicit casts on values that already have the needed type, such as casting the order detail response to Order before the Utility helpers. These casts add noise and "no cast needed" warnings, and can mislead readers. They should go, while the mapped UI values stay exactly the same.

In OrderhistorydetailViewModel, the mapping into PaymenthistoryUiModel passes `response as Order` to Utility.getTransactionType and Utility.getFromValue. A comment claims the first cast smart-casts response so that getToValue needs no cast. For the casts to be pure noise, the declared type of response must already be acceptable to those helpers. That is probably the case, since the casts appear redundant. I'll confirm the parameter types before I drop them. If the casts were doing real narrowing, removing them would break compilation rather than behaviour, so the compiler settles it. Once the casts are gone, the Order import and the smart-cast comment are stale, so both go too.

The same cleanup applies in PaymenthistorydetailViewModel. There the entries are cast to EntriesModel and the error list items to MobiquityErrorCodeDAO, which makes those imports unused as well. I'll keep the nullable receiver and sender checks exactly as they are. A test should pin down that transactionType, fromValue, toValue and the entry and error fields are unchanged for a sample response.